In the day-off filter screen, the status filter does not stick. When I pick a status such as "Ditolak" and press Search, the status is not saved with the other filter values. Reopening the filter then shows whatever status was there before, and pressing Search again can silently drop my choice. Clear also leaves the old status behind. Separately, on a fresh install with no saved company or organization, the screen treats the empty default as a real id and can crash. I want the chosen status to be saved and restored like the other filters, Clear to reset it, and first launch to work.

Right now, opening the filter reads statusDayOff from preferences and sets mEdtStatus to a label, such as "Ditolak" for "3". It never sets mIdConstanta, the field that tracks the selected status code. The Search handler writes the search text, the dates and the rest to preferences, but not pref_dayoff_status, and Clear does not reset it either. So the status the user sees and the status that gets used drift apart. I plan to seed mIdConstanta from the stored value when the screen loads. On Search I'll write String.valueOf(mIdConstanta) to pref_dayoff_status, and on Clear I'll write "0", the same way the other fields are reset.

The seeding needs a guard. The stored value may be empty on a fresh install. It may also be "4", which is set from the list screen for "own responses" and has no row in this filter. I'll only parse the value when it matches a single digit from 0 to 4, which keeps parseInt from throwing on an empty string. Keeping "4" means a Search from here writes it back unchanged instead of quietly resetting it to 0. If the value does not match, mIdConstanta keeps whatever initial value it has. That is probably 0, but it still needs a look.

The company and organization lookups have the same kind of problem. They default to "" when the preference is missing, and the check only skips "0", so on first launch "" goes on to Integer.valueOf and throws. The existing comment already says "0" is the stored value for "no company", so I'll change both defaults to "0" instead of adding an empty-string check. A test should cover a few cases. Search after selecting status 3 should persist "3". Reopening with "4" stored should keep "4" through a Search. Clear should write "0". A fresh preferences file should open without an exception.